Downloaded products can only be written to local storage today. There is no way to read one back. The scanner needs to find a previously downloaded product offline, either by its item number or by the scanned barcode, and get back the stored product data or nothing if there is no match. Some downloaded products also have no scan code at all, and saving them must not fail or invent a value. The product DAO should support looking up a single downloaded product by item number or barcode, and it should accept products whose scan code is absent.

ProductDao_Impl currently has an insert adapter for ProductDownloadEntity. It binds itemNr and scanCode directly with bindText, and it binds the converted data column as SQL NULL when __downloadedProductConverter returns null. The only statement-based operation steps a prepared statement and closes it in a finally block. Nothing reads from product_downloads. scanCode is now nullable on the entity, so the unconditional bindText(2, entity.scanCode) no longer fits. It has to bind NULL when the value is absent, the same way the data column is already handled.

For the lookup I'm adding getProduct(itemNr, barcode) as a suspending read through performSuspending(__db, true, false). It prepares "SELECT * FROM product_downloads WHERE itemNr = ? OR scanCode = ? LIMIT 1". A single OR query with LIMIT 1 matches how the scanner works: it has one of the two identifiers and wants one product back. I considered two separate queries, but that would mean two round trips and a choice of which one wins. A limitation is that if one row matches by itemNr and another by scanCode, which row comes back is undefined. I accept that for now. Column indices come from getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The statement is closed in finally, following the existing pattern.

Reading scanCode checks isNull first so a missing code becomes Kotlin null. The data column is different. The entity's data is a non-null ReducedProductEntity, so I pass the nullable text to __downloadedProductConverter.to and call error(...) with a clear message if the result is null. That's a deliberate difference from the write side, where a null from the converter is stored as NULL. Reading such a row back throws instead of returning it. No row gives null. I need imports for getColumnIndexOrThrow and ReducedProductEntity, and the ProductDao interface has to declare getProduct.

Tests should insert a product and fetch it by itemNr alone, by scanCode alone, and by neither, which must return null. They should insert a product with a null scanCode and confirm it round-trips as null. They should also check that a barcode lookup doesn't accidentally match rows whose scanCode is NULL. A stored row whose data column is NULL should make the read fail, not return a half-filled entity.